Every provider has to cast what the services registry hands back to the type it already named in the ServiceKey. This is repetitive and error-prone. Resolving a service should return the requested type directly, so providers can pass results into constructors without casts.

Right now each provider, such as DiagnosticEventRepositoryProvider, calls registry.resolveService with a ServiceKey that carries both a name and a class, like "default_dispatcher" with CoroutineDispatcher::class. It then casts the result with `as`. The key already states the type, so the cast only repeats it. A mismatch between the key's class and the cast would compile and fail only at runtime. The cause is probably that resolveService, or the key itself, is not generic over the class it describes. I want the return type inferred from the key. That beats a per-provider helper or keeping the casts, because it fixes every call site at once. The registry and key definitions need changing, plus every provider, including ones not yet touched.

The names still matter. Keys like "io_dispatcher" or the several ByteStringDataSource stores share one type, so typing will not catch arguments passed in the wrong order. Constructor order has to stay as the comments describe. A test should check that a resolved service comes back as the keyed type and that named variants still resolve to distinct instances.